The sync refresh-token request still uses the old names for the component lookup and the push store accessors, so it no longer matches the API the rest of the sync code now uses. It should use the current names and still send the push device entry with the refresh call.

Right now the request body holds the refresh token and the sync token. It then fetches PushComponents through ProductBase.resolveComponent. When that component exists and its store returns a non-null token from getToken, it adds that token under the key from getKey. Sibling code such as SyncLoginRequest and UrbanAirshipTagger is moving from resolveComponent to getComponent, and the push store's accessors are being renamed (isEnabled becomes isPushEnabled there). I'm making this request match: lookup through getComponent, the value from getAppKey, and the map key from getChannelId. I'm not keeping an adapter around the old names, because the sibling call sites are moving to the new ones directly.

The guards stay the same. A missing component or a null value still leaves only the two token entries. The HashMap already resizes on the second entry, since an initial capacity of 2 has a resize threshold of 1, so the third entry is harmless. A test should cover three cases: the full map when the store returns values, two entries when the value is null, and two entries when the component is absent.